The test helpers have two near-identical ways to drive the app past its splash and ad. The shared one freezes the app's clock and drops non-ad activity starts, while a screens-only copy runs the clock and reports them. I want one shared helper with the richer behaviour, used by every test.

The shared helper `runStartedActivities` idles the main looper without advancing its clock. When the app starts one of its own non-main activities, it builds that activity, presses Back, and resumes `main`. Every other started intent it consumes and discards. The screens package has its own `runApp` that does the same dance, but it steps the looper with `idleFor` 50 ms so delays and loading dialogs actually elapse. It also collects and returns the other starts: system screens, store, and MainActivity. Keeping both means fixes land in only one of them. I'm moving `runApp`'s behaviour into the shared file under that name and deleting the screens copy and the old function.

Every importing caller has to switch its import. That covers HakiStartTest, `launchPastSplash`, and AppStart, which was importing `screens.runApp` while calling `runStartedActivities`. Callers that ignore the returned list still compile. A test should confirm the splash still hands off within the 20 s deadline when the clock is advancing.